The integration-test helper for the site is fixed to port 8080, and it has no way to reach the database. The first visit to a page comes back as a redirect because the visitor cookie is being set. Tests need to run against a site on another port and check stored state after an action. They also need to land on the final page without handling that redirect every time.

Today the helper's BASE is hard-wired to port 8080. Its client never follows redirects, on purpose, so tests can see where the site sends them. Tests for installation and sign-in need more than that. The first request to a page is answered with a redirect back to the same address once the visitor cookie is set, so a plain get returns that redirect and not the page. Turning on automatic redirects in the client would hide the 302s that some tests assert on, such as logout. Instead I add an opt-in method. It calls get and then follows location up to 5 times, requesting only the raw path of each target so the configured base stays in effect. A loop that never ends falls out at the limit and returns the last response.

The port comes from a system property, defaulting to 8080, so existing runs behave as before. For state checks I add a static connection factory over JDBC to the local MySQL. The schema name comes from a property defaulting to "simplicis", with fixed credentials. The build probably has to pass these properties and put a MySQL driver on the test classpath; that still needs a look. Tests should pin down that open returns 200 with the login form, and that rows read through the connection match what the site wrote.